In the expandable type list, each group's inner RecyclerView gets another touch listener every time its row is bound. Recycled rows then carry old listeners still pointing at previous groups' data, so a single tap can clear or select entries in the wrong group, or fire several times. A tap should only affect the group currently shown in that row.

In convert, for each ExpandTypeListEntity I find the nested typeList, build a new ExpandTypeAdapter over item.getEntityList(), and call addOnItemTouchListener with an anonymous OnItemClickListener. Nothing ever removes these listeners. Because outer rows get recycled, the same typeList builds up one listener per bind. Each stale listener captures the item and mTypeAdapter of an earlier bind, so one tap runs every stacked handler. Old handlers clear and select entries in lists that no longer belong to the row, and they may index past the end of a shorter list.

I want exactly one listener per RecyclerView. I'll store the current listener as a view tag under R.id.rv_list. On each bind I read the tag, remove the old listener if it is an OnItemTouchListener, then add the new one and store it. A ViewHolder field would also work. The tag keeps the change inside convert, and it is probably safe because that id is most likely this RecyclerView's own id.

A test should rebind one row to different groups, then tap once. Only the current group's selection should change, and the handler should run once.